The drawable-resource holder nested in LeaderboardResources has an odd "2" suffix, while its sibling holders, such as StringRes, don't. Callers in the leaderboard adapter, fragment and avatar loader read awkwardly. Give it a consistent, plain name so the resource API is uniform and easier to use.

LeaderboardResources groups resource IDs into nested holder classes. The string holder is StringRes, but the drawable holder is DrawableRes2. The suffix is unclear and breaks the naming pattern. In the adapter, the rank badge background is chosen from entryNumber: 1, 2 and 3 map to rank_first_background, rank_second_background and rank_third_background, and anything else, including null treated as 0, gets rank_default_background. All of these are read through DrawableRes2. I'll rename the nested class to DrawableRes and leave its fields and their R.drawable values untouched.

A rename of a public nested class breaks every reference, so I also have to update LeaderboardFragment2's placeholder images for states 2 and 8 and AvatarImageLoader's defaultAvatar fallback. I still need to search the project for other uses. Keeping a deprecated alias would hide the inconsistency rather than fix it. Behavior doesn't change, so compiling is the main check, plus a quick test that each rank maps to the same drawable as before.